When the app brings up the ZensaRix SDK through its service, the organisation's feature toggles (for example the card home screen or bypassing registration) have nowhere to be kept. Toggled features then don't behave as the organisation set them. Toggles should be kept and honoured once the service has started.

Right now the service sets up the SDK by calling ZensaRixSDK.create with a ZensaRixAuth built from the access and secret keys. It never gives FeatureToggle a store. The SDK's FeatureToggle keeps toggles in shared preferences that the host app has to supply, so nothing currently supplies that store. Toggles fetched for the organisation are then probably dropped, or lookups fall back to defaults. I'll hand FeatureToggle.INSTANCE a private SharedPreferences named "featureToggles" through setFeatureTogglePrefs. I'll do it just before ZensaRixSDK.create, since creating the SDK may already read or store toggles. I'm keeping this in the service rather than elsewhere because the service is where the SDK is ensured to be set up. If the service runs again, it just sets the same store again.

The new Sidekick test covers this by driving the card home screen and bypass registration toggles end to end. It should pin down that an organisation-enabled toggle actually changes behaviour after the service starts. Supporting changes go alongside. RegisterUserActivity's intent should set FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The test teardown should also clear the static Prefs and the LocationTracker instance between tests, and the session start the analytics wrappers.